The private-chat lock setting helper no longer fits the rest of the chat tasks package. It is tied to the settings screen's view model. It imports ApiError from an old location. It builds the remote fetch task with a null middle argument the task no longer takes, and it spreads the error args. The helper should work from the shared base view model, post its result and error as before, and compile alongside the other lock updaters.

Today saveLockSettings is an extension on SettingsScreenViewModel. It takes the view model's mutex and runs a RemoteFetchTask built as (privateSetting, null, 2). It casts the result to OwnerUser, copies the lock flags onto the current user, and posts success. If ApiError is thrown, it posts Resource.error with the args spread via *rpcError.args. The sibling updaters, PvLockSettingsUpdater and PvPhotoLockSettingsUpdater, now take a BaseViewModel and import ApiError from app.errors. They call RemoteFetchTask with two arguments and pass args as a plain array. This helper has to match. Otherwise it names a receiver and an import that the package has moved away from. The mutex only needs to come from the base class, so retargeting the receiver to BaseViewModel is the smallest fix. Keeping a settings-specific copy would be worse.

Resource.error now takes the array directly instead of varargs. Because the result goes into a val before postValue is called, Kotlin cannot infer the type parameter from postValue alone. So I state Resource.error<Boolean> explicitly. The mode value stays 2. Behaviour is otherwise unchanged: a failed cast still escapes the ApiError catch, and nothing is posted. Callers that relied on the SettingsScreenViewModel receiver probably still work through inheritance, but that needs a look. A test should check two things. After a successful fetch, message receives success(true) and the flags are copied. After an ApiError, it receives an error carrying the code, message and args unchanged.